In the game-finding screen, list images do not load while the list sits still, yet loading runs while the user drags or flings it. Images should load once scrolling stops and hold off during scrolling, so an idle list shows its pictures and scrolling stays smooth.

The scroll listener on the RecyclerView in FindGameActivity switches on newState inside onScrollStateChanged. Today it calls GameVideoApplication.instance.pauseImageLoader when the state is SCROLL_STATE_IDLE and resumeImageLoader when it is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. That is backwards from the usual pattern. Requests pile up or stall once the list comes to rest, and work happens exactly while the user is moving the list. The fix is to swap the two calls so idle resumes and dragging or settling pauses. I keep the existing switch structure and the shared case for dragging and settling, since those two states really should behave the same.

One edge case still needs a look. If the activity opens and the listener never sees an idle transition, whatever state the loader starts in decides whether the first screen of images appears. I would check that it starts resumed. A test should check that a drag then settle then idle sequence ends in a resumed loader, and that the loader is paused during dragging and during settling.